The term-type checks in the path-expression strategy classes end with stray trailing comments such as "//7", "//2" and "//1". These numbers explain nothing, and in sibling files the checks also carry a redundant (IStrategoTerm) cast. The checks should read cleanly and uniformly, with no change in behaviour.

In trans_path_expression_0_3_lifted0, the TUPLE check after the alltd_1_0 call and the LIST check before the head/tail split each end with a bare numeric comment. The number probably echoes a term-type code, but it is unclear what it means, and the explanatory comments nearby already cover the intent. The related strategies (to_path_0_5, trans_path_expression_0_3, trans_elem_0_1) have the same markers, plus an ((IStrategoTerm)term) cast on a variable that already has that type. I am cleaning them all together so the style stays consistent.

This file has no casts to drop, so here I only remove the two trailing comments and leave the conditions exactly as they are. Since this is purely cosmetic, there is no edge case to consider. A test only needs to confirm that the existing path-expression translation tests still pass and that the classes compile.